Input fields across the app set up their on-screen keyboard through a ViewConfig tag, but the types they pass disagree. Some files take FieldKind and KeyboardType from a "keyboard" package, others from a "keypad" package, and each uses a different type for the same slot: ScreenType, InputFormat, KeypadType or InputFieldType. The same concepts end up spread over several parallel types, which makes every screen's setup harder to read and to keep consistent. Each field should describe itself with one shared keyboard type and one shared field-kind type, and keep its current keyboard behaviour.

Today the teletext fragment builds its product-code ViewConfig from ScreenType.TELETEXT, KeyboardType.NUMERIC from the keyboard package, and FieldKind.PRODUCT_CODE from that same package. The order input panels do the same job with a different mix: NormalOrderFields passes InputFormat.NUMERIC, TickQtyInput and StopLossInput pass KeypadType.NUMERIC, and ConditionalOrderInput leads with InputFieldType.NUMERIC. Their FieldKind comes from keypad. The underlying problem is that the same idea exists as several overlapping types, so nobody can tell which one ViewConfig really expects.

I am making the KeyboardType in common the single type for both of the first two ViewConfig arguments, and taking FieldKind from one field package. The teletext fragment then passes KeyboardType.TELETEXT where it used ScreenType.TELETEXT, so KeyboardType has to provide a TELETEXT value. The ScreenType import goes, and so do the keyboard-package imports for KeyboardType and FieldKind. I could have kept one of the older enums, such as KeypadType, and moved everyone onto it. But KeyboardType from common is already the type several panels import for the first argument, so settling on it changes the fewest call sites.

ViewConfig's constructor signature has to match. That includes the six-argument overload StopLossInput uses for the loss tolerance field. Whatever consumes the tag and branches on these values probably needs updating too, and so does any code still using ScreenType, InputFormat, KeypadType or InputFieldType. The teletext case needs the closest look, because TELETEXT now shares an enum with NUMERIC and STEP. A test should check that the teletext product-code field still gets its teletext keyboard, that STEP fields such as tick and loss tolerance still step, and that the price and quantity fields still open the numeric keypad.